Callers can only reach UI settings transaction 18 through the Proxy class directly. Its method has a generic boolean name, and its comment claims the remote side decides which setting applies. It should be a named zoom-controls call on the UiSettingsDelegate interface, so map code can use it through the interface and its meaning is clear.

Today UiSettingsDelegate declares no methods of its own. The Proxy's setBooleanSetting sends transaction 18 with one boolean, and its comment says the remote picks which setting that boolean controls. Transaction 18 is the zoom controls flag, so the vague name hides what the call does. Because the interface lacks the method, anything holding a UiSettingsDelegate has to reach for the concrete Proxy. I'm renaming the Proxy method to setZoomControlsEnabled, declaring it on the interface with throws RemoteException, and fixing the comment.

This follows how the other delegates are being reshaped in the same pass. ProjectionDelegate gets getVisibleRegion on its interface, BitmapDescriptorFactoryDelegate gets fromResource, and MapMarker wraps each delegate call so a RemoteException is rethrown as RemoteRuntimeException. I'm keeping the parcel body as it is: same transaction code, same single boolean. Any callers of setBooleanSetting still need a look and an update to the new name. A test should check that a call through the interface sends transaction 18 with the boolean.